The invoice detail view model throws away the result types of its actions. Its shared helper takes any ApiResult and hands the success value to the callback as an untyped value. So pay, setStatus and share each cast the value back to OkResponse or InvoiceShared before they read the message or the WhatsApp text. If the repository's return type ever changes, those casts fail quietly: the callback is skipped or the notice becomes null, and the compiler gives no warning. I want these callbacks checked at compile time, with the same behaviour for the user.

Right now act accepts a suspend block returning ApiResult<*> and an after callback typed (Any?) -> Unit. On ApiResult.Ok it passes r.value to after and then calls load(). Because the value is erased to Any?, every caller uses a safe cast. pay and setStatus read (it as? OkResponse)?.message. share casts to InvoiceShared. For WhatsApp it passes text to onText, and for other channels it sets notice from message. The comment admits that a value of the wrong type means no callback and a null notice. That fallback only exists because of the erased type, so it is dead code that hides mistakes.

The fix is to make act generic in T, taking ApiResult<T> and after: (T) -> Unit. Kotlin then infers T from each repository call. The lambdas can read it.message and it.text directly. The OkResponse and InvoiceShared imports are no longer needed. I considered keeping the casts and adding a log line when one fails, but that still leaves a runtime check where the compiler can do the work. The default after = {} still works for a generic T. The failure branch and busy handling do not touch the value, so I leave them alone. I should check that recordPayment and setStatus really return something with message, and that share returns something with a nullable text. The comment in share also needs rewording so it no longer describes the non-InvoiceShared case.

The behaviour a test should pin down stays the same. A successful pay or setStatus sets notice to the response message and reloads. share with "whatsapp" calls onText only when text is non-null and never sets notice. Any other channel sets notice to the message.